The select-passengers list handles the shared click debounce lock through a card helper whose detach handling differs between adapters: three differently named calls across two packages. Each list should release the lock the same way when a card detaches, so taps aren't left blocked.

In the select-passengers view holder, if the view is not attached to a window, the shared `clickEnabled` flag is set to true. Otherwise it defers to `CardViewHelper.resetClickOnDetach(view)` from the `helpers` package. The trip summary adapter calls `enableClickOnDetach`, and the flight status adapter calls `handleAttached` from a `listeners` package. These are probably three spellings of one job. `clickEnabled` is shared by every card, so if detach fails to re-enable it, all cards in every list stay locked.

Rather than keep the helper or pick one of its methods, I'll register an attach-state listener directly on the view, `OnClickDebounceDoOnDetach` from the framework extensions package, and do the same in all three adapters. The not-attached branch stays as it is. Before dropping the helper imports I still need to check whether anything else uses them. A test should pin down that after a tap, detaching the card before the debounce delay ends leaves clicks enabled.